The payment screen's composable lambdas no longer line up with the rest of the app. They still refer to old model fields (a reservation's payment id, an ad's sponsor and action link), old theme colours, old shared lambda holders and old screen helpers such as the info row, info card, ad media, screen header and booking card. They also route through internal helpers with unclear names instead of the lazy-layout and layout APIs. The file needs to build against the current models, theme and shared UI components so that the payment flow compiles and behaves as it does today.

This class is a single Function2 that switches on a case index. Each branch casts its captured values and forwards them to a composable. Almost every branch points at a name that I expect no longer matches the project. Case 1 casts to f0.j0_2 and f0.y_2 and calls f0.b0_2.a. Those names are unclear, and the argument shape (content provider, modifier, prefetch-like options, measure policy, composer, changed flags) is the lazy layout entry point. So I want to type them as LazyLayoutPrefetchState and LazyLayoutMeasurePolicy and call LazyLayoutKt.LazyLayout directly. That overload takes a trailing defaults mask, so I pass 0, since every argument is supplied.

The ad branch has two unclear calls of the same kind. The weight guard calls c0.a_2.a with "invalid weight; must be greater than zero". That is the foundation helper InlineClassHelperKt.throwIllegalArgumentException, so I call it by that name and keep the message identical. The guard itself stays the same: it fires when weightSign is 0 or below, and with a weight of 1.0 it never fires. q2.j.d.getClass() is only the companion touch before ComposeUiNode.Companion.getConstructor(), so I write it as ComposeUiNode.Companion.getClass(). I could leave the unclear calls as they are, but pointing at the public-facing names makes the file readable and removes a dependency on helpers that may not stay stable.

The rest is model and UI vocabulary. The pending-reservation count now reads reservation.transactionId instead of paymentId. The logic does not change: pending always counts, and confirmed counts only when the id is null, because && binds tighter than ||. The overflow reporting after ++count also stays. I update the comment so it names the field that is actually read. On Ad, the sponsor line checks and shows advertiserName, and the call-to-action button is gated on linkUrl. The button still calls onAction and never reads the link. The "OFFRE SPONSORISÉE" label takes ThemeColors.orange in place of AppColors.accent. The icon-button and button content lambdas come from SettingKeys.lambda24 and lambda25 instead of ComposableLambdas. The call sites change to TravelScreens.statRow, alertBanner and expandButton, ChatScreensKt.AppTopBar, and BookingCardKt.BookingDrawer. The changed-flags values (49, 1, 0, 6/60, 3585) stay exactly as they are, because those parameter lists keep the same arity.

Some names don't obviously match their role. AdMedia becomes expandButton, and BookingCard becomes BookingDrawer. I still need to confirm that those composables take the same parameters in the same order: the Ad plus modifier, and the reservation, user, company and action. A swapped or reshaped signature would compile badly or pass wrong flags. The same check applies to statRow and alertBanner against the old InfoItem and InfoCard argument lists.

Other code has to agree. The Reservation and Ad models must expose transactionId, advertiserName and linkUrl. ThemeColors must have orange. SettingKeys must hold the two lambdas with the right Function2 and Function3 shapes. Any other caller of the old names probably needs the same sweep. The ad color changes from accent to orange, so the label's colour may shift. I should check that this is the intended theme value.

Tests should pin down the count rule: pending with and without a transactionId counts, confirmed counts only without one, and other statuses never count. A blank advertiserName must leave only the fixed label. A blank linkUrl must hide the button, and a non-blank one must show it and call onAction on click. The payment top bar should still read "Paiement" and call back on navigation.